Our points of interest come back from the backend with two fields we currently throw away. One says what picking the POI as a dropoff should trigger, such as opening a transit timetable for a stop. The other is the walking time to the pickup point. The app needs both kept and stored so it can act on them.

Right now PointOfInterest is a Jackson-mapped model. It carries id, type, main_color, secondary_color and so on, but it has no mapping for action_on_dropoff_tap or walking_time_to_wlp. Those JSON keys are probably either ignored or would fail deserialization, depending on how the mapper is configured. That needs a look. I'm adding them as @JsonProperty fields with getters, and leaving the @JsonCreator constructor signature alone. That way existing callers and tests that build the object directly don't have to change. Jackson can still populate fields after construction.

An absent action stays null, which is fine, since callers have to treat "no special action" as the default. Walking time is a primitive long, so a missing value reads as 0, and 0 can't be told apart from a real zero. That is probably acceptable for display. PoiRepository copies model fields into the stored entity, so it needs to copy the two new ones. That means the entity and its schema need matching setters and columns. A test should deserialize JSON containing both keys and check the getters. It should also check that JSON without them still parses, giving null and 0.